The chat user model is being renamed so its name shows it is the Firebase-backed user record. The old generic name is easy to confuse with other user classes in the app, such as the signup response user. The social feed tab must keep building chat user info from Firebase lookups after the rename, and it must still compile.

The social tab fragment calls FirebaseDatabaseQueries.getInstance().getUserDetails with an anonymous FirebaseUserListener. That listener's getUser, updateUser and deleteUser callbacks take UserBean from models.chatModel. In getUser it copies the email and user_id into a UserInfo. The class is being renamed to FirebaseUserBean, and the listener interface's method signatures are probably changing with it. So this fragment needs its import and all three overridden parameter types updated, or the overrides will no longer match and compilation fails. Nothing about the behaviour changes here. getEmail and getUser_id are assumed to stay the same on the renamed class, which still needs a look.

I'm doing a straight rename and not adding a subclass or type alias, because keeping both names would bring back the ambiguity the rename is meant to remove. Every other user of the old class, including other listener implementations and the query helper, has to be updated in the same pass. A build check is the main test. A quick check that tapping into chat from the feed still fills in the receiver's email and id would confirm the behaviour is unchanged.